Sending a voice message in chat fails silently. When the network is down, or the recording file is gone when the upload starts, the user gets no message, and the recording is deleted anyway. Worse, if one upload finishes while the next recording is under way, the new recording's file can be deleted instead of the one that was sent. Cancelling a recording can also crash if the recorder stops badly. A failed send should say "发送失败，请检查网络" and keep the recording. A finished upload should remove only its own file.

Today JS_recordDone checks that the recording lasted at least a second. It then starts a thread that builds the upload URL and calls uploadFile with crtUploadFileUrl. When that returns, the thread always posts message 1 to the handler, which deletes whatever file crtUploadFileUrl names at that moment. uploadFile returns void, and its catch blocks only log MalformedURLException and IOException. The caller cannot tell a failed send from a good one, so the "delete file" step runs either way and the user hears nothing.

There are two separate faults here. The first is the missing result. I want uploadFile to return a boolean: false from each catch, true once the response has been read. The thread can then show the toast "发送失败，请检查网络" and return before it posts the delete message. On an IOException during the send I also disconnect the connection if there is one. I open the FileInputStream in try-with-resources so it closes on every path. A file that has vanished throws FileNotFoundException, which is an IOException, so that case returns false and gets the same toast without a separate check. GFunc.toast_ is called from the worker thread. I still need to look at whether it posts to the main looper; the expected test behaviour suggests it does.

The second fault is the shared field. crtUploadFileUrl is reassigned by recordOperation every time a new recording starts. A slow upload therefore reads, and later deletes, the path of the next recording. Resetting the field after use would not help, because the race is between two live recordings. Instead I capture the path in a local before starting the thread and use it for the upload. I also pass it in m.obj, and the handler's case 1 deletes the file that message carries rather than the field.

The JavascriptInterface methods are called on the WebView's bridge thread, not the main thread. So JS_recordCancel, JS_recordDone, releaseRecorder and recordOperation can interleave on mMediaRecorder, startTime and crtUploadFileUrl. I make them synchronized on the activity. That is coarse, but these calls are short and rare, and it stops a cancel from releasing a recorder that a new start is building. In JS_recordCancel, MediaRecorder.stop() throws a RuntimeException when nothing valid has been recorded yet. I catch and log it so the file cleanup and releaseRecorder still run.

The class uses an executor, mExecutorService, and nothing shuts it down. I add onDestroy to call shutdown after super so the threads do not outlive the screen. I still need to check where it is created, to be sure it is never null by then.

Tests should pin down three things. With the proxy pointed at a dead port, JS_recordDone shows the failure toast and the chat_audio directory still holds exactly one file. A recording deleted before JS_recordDone also produces the toast. Finally, if an upload completes and the next JS_recordStart runs before the handler drains, the directory ends with one file, and it is not the one that was sent.